Error handling around the database layer compares exception error codes against bare negative numbers such as -954 and -974. It is hard to tell what each check means or to verify it is correct. These checks should use named error codes so readers and maintainers can see which condition each branch handles.

In DatabaseBase the existence check catches ULjException and returns false when getErrorCode() is -954, or is -974 after that. The comment on the first case says it is the "file doesn't exist" error. The second case has no explanation at all. The same numbers recur across the persistence and JNI wrapper code, for example DBManager's create-on-missing logic. So I want one named set of constants, SQLCode, in the ultralitejni12 package. Here -954 becomes SQLE_ULTRALITE_DATABASE_NOT_FOUND and -974 becomes SQLE_DEVICE_IO_FAILED. I'm not defining per-class constants because the codes are shared with the native layer and should be declared once.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and both branches still return false. I'm leaving the nested if/else structure alone rather than merging it, to keep this a pure rename. The other call sites, such as -141, -651, -735, -908 and -1305, get the same treatment. A test should assert that each SQLCode value matches the old literal, and that databaseExists still returns false for both codes.